The onboarding region step does not do its job. When a reader picks a region and taps continue, the choice is kept only inside the region step itself, so it never reaches the step that submits the onboarding. The continue button also does not move the reader on to the next step. The value sent for the region should be the region's key, not its id. The region chosen on this screen needs to reach the rest of the onboarding, and continue needs to advance, so that regional settings actually take effect once onboarding is finished.

Today the region step gets its view model through `viewModel()`, which ties it to the step fragment itself. The continue click listener writes everything onto that fragment-local model: the selected region via `setSelectedRegion(selectedRegion?.id.orEmpty())`, plus the weather badge, live reporting, region key sending, paper banner and location alert flags. Nothing carries those values further, and the listener never navigates. The host onboarding screen owns a `NotificationSettingsViewModel` that it shares with the steps and the submit step. It starts at the region step when the config lists regions. So the choice is stranded in a model that disappears along with the step.

The later steps reach the host's model through `onboardingScopedViewModel()`, and I'll do the same here. I'll expose it as `viewModelLazy` and type the local model as `NotificationSettingsViewModel` to match. After the flags are set, continue will go through `ClickDispatcher` with case 7. That handler passes the region on to the onboarding and moves to the next step, the same dispatcher approach the third step uses with `ClickDispatcher2`. Because the dispatcher reads fields off the fragment, `selectedRegion` and `viewModelLazy` become public `@JvmField`s so it can reach them directly. The handler for case 7 still needs checking, to confirm it reads exactly these fields. I'm not switching to an activity-scoped model, because the onboarding host, not the activity, owns the shared state. The region is also sent by `key` now instead of `id`, since the submit side probably expects the key. Other callers of `setSelectedRegion` need a look to confirm they agree.

The adapter import moves to `app.snackbar.RegionAdapter`, and the call becomes positional. The listener and the preselected region are still passed in the same order. Edge cases stay as they are. With no region chosen, the key becomes an empty string and every flag becomes false or null. `selectedRegion` is still kept across view recreation, so the new adapter preselects it. Missing config levels still produce an empty list.

A test should tap continue with a region selected and check that the shared onboarding model ends up holding that region's key and flags, and that navigation moves to the next step. It should also tap continue with nothing selected and expect an empty key with false flags. Finally it should recreate the view after a selection and confirm the region is still preselected and is the one submitted.